The patient-care Questions model, along with other models across the app, marks its JSON field names and exposure with annotations from an unclear `dl` package (`c_2`, `a_2`). Readers can't tell what these do. The models should use the standard Gson annotations so their mapping is obvious and works directly with Gson, with the wire names unchanged.

Each field in Questions carries two annotations: `@c_2("...")`, which takes a string that matches the JSON key, and `@a_2`, which has no arguments. The pattern matches Gson's SerializedName and Expose, and the other models follow it too, for example QuestionGroups, which holds a `List<Questions>`, and ListModel. I'll swap the `dl` imports for `com.google.gson.annotations.SerializedName` and `Expose`. Every string stays the same: "name", "patientAnswerType", "patientQuestionGroupName", "patientQuestionGroupType", "questionId", "answerData". I keep the field types and defaults. `answerData` still starts at false and the others start at null. The comments on unboxing still apply as written.

Because nested models deserialize each other, I'll change the whole family together, including the Kotlin OrderResponse. I should also check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose. OrderResponse's cashAmount has no annotations, so under that setting it would probably be skipped. A round-trip test on Questions should confirm that each key maps to its field, and that a missing answerData still reads as false.